Tapping a file attachment in a visitor's own message that carries two files has no test coverage. Only operator messages with files are exercised today. We want a test confirming that in a visitor message with two attachments, tapping one downloads it to the public Downloads folder, and tapping it again opens that same file. Then a regression in the visitor bubble's file handling would be caught.

The existing test for operator messages with text and two files opens a conversation, taps a file bubble, waits for the download, and taps again to check the view intent. Visitor messages probably use a different bubble layout or view holder. If so, the click wiring for a visitor's attachment could break without any current test noticing. I'll mirror the operator test rather than parameterise it, because the setup differs only in which conversation is opened ("202") and which file name is looked for ("order.txt").

The setup resets the RealRxPermission singleton through reflection and grants storage read/write permissions. It also points external storage at a temp directory, so the download lands at a known path, Downloads/319order.txt. The name is probably the message or file id plus the original name. I walk up from the text view to the rl_bubble_file_container and click it. Then I wait until the saved file is non-empty and progress_load_file is GONE, since a second tap before then might not open the file. The second tap should start a chooser whose EXTRA_INTENT data equals Uri.fromFile(saved). That pins both that the tapped file, not the other attachment, is fetched, and that it is opened.